The search screen and its neighbouring activities hard-code protocol and platform numbers inline. Examples are the 255 cap on manual input gain and the 10001 and 10002 request codes for the location-permission and location-turn-on flows. The same values are repeated across activities and could drift apart, for example when a request code is changed in one place and not in the place that checks the result. I want these checks to refer to the shared definitions of those values so that every screen agrees. Behaviour must stay the same.

In SearchActivity, the parsed settings model has its manual input gain clamped. Anything above 255 is set to 255, and lower values pass through unchanged. onRequestPermissionsResult restarts the search activity only when the request code is 10001 and location permission is granted. onActivityResult only logs when the code is 10002 and location is on. These codes have to match whatever code the permission request and the turn-on prompt were launched with. That launching probably happens in PermissionUtils, so a literal copy here can silently stop matching.

I'll take the gain cap from MathUtils.MAX_INPUT_GAIN_VALUE. SettingsActivity clamps the same value the same way, so both screens share one limit. The request codes come from PermissionUtils.LOCATION_PERMISSION_REQUEST and PermissionUtils.LOCATION_TURN_ON_REQUEST. Owning them there keeps the requester and the result handler together. A per-activity constant would only move the duplication elsewhere. The same sweep covers SettingsActivity's gain-type bytes and sleep delays, and RecordActivity's state, request and test-address constants.

The comparisons stay strict and exactly as they are. Above the cap clamps, the cap itself passes, and the restart still needs the permission to be granted. I still need to confirm that the constants hold exactly 255, 10001 and 10002. I also need to check that the permission and turn-on requests are started with these same constants rather than their own literals. A test should pin down three things. A gain of 300 is stored as 255, and 255 and below are left alone. A permission result with the permission request code and permission granted restarts the search activity. Any other request code does nothing.